The audio tour list screen is out of step with its view model. The view model's request holders and result objects have been reworked, and the screen still reaches for the old members and calls, so it no longer builds. Its trace logging also goes through a Timber call with an unclear name rather than plain debug-level logging. The screen should use the view model's current surface and still behave as before: load tours, favourites and languages, apply ticket codes, buy tours, show the loader while busy, reset each result after one handling, and log at debug level.

The fragment wires seven results from the view model: tours, favourite toggling, favourite tours, languages, tour device, promo code and buy tour. Each one is observed through `asLiveData()` on the view lifecycle owner. Each is started with `load()`, and after Success, Failure or NetworkFailure it is put back with `reset()` so a re-observe does not repeat a toast or a navigation. Request parameters are stored first through an `o(...)` call on holders such as `tourRequest`, `buyTourRequest` and `promoCodeRequest`. Every handler calls `showLoader()` on Loading or Empty and `hideLoader()` on the other states, and logs through `Timber.a`.

The view model has moved to new names, and so have the screens built on it. In the tour detail screen, for example, request holders are now set with `setValue` and calls are started with `setIdleIfNotBusy()`. In this fragment the results become `getTour`, `setFavourite`, `getFavouriteTours`, `languages`, `tourDevice`, `applyPromoCode` and `buyTour`. Each exposes a `state` LiveData and keeps `reset()`. The holders become `tourLiveData`, `buyTourLiveData` and `promoCodeLiveData`. The fragment has to follow this. I'm keeping the order in `loadTours`, the ticket-code path and the promo success path as it is: set the request first, then trigger. The comment on `loadTours` depends on that ordering. The new trigger's name suggests it does nothing while a call is already running. That probably matches how `load()` behaved, but I still need to check it in the view model.

The loader helpers also go by new names in this code base. `hideLoader` becomes `startPlayback` and `showLoader` becomes `stopPlayback`, matching the repository call in the media audio activity. I'll swap them one-for-one so every state keeps its role: Loading and Empty get the "busy" call, and Idle, Success, Failure, NetworkFailure and SwipeRefreshFailure get the "done" call. I still need to confirm that these two names really drive the loader on this screen. The names alone don't promise that, and a list screen must not start or stop any audio.

For logging, the name `Timber.a` is unclear. These lines are lifecycle and response traces, and `Timber.d` is the level they belong at. I'll change every call in the fragment: attach, create view, detach, the measured RecyclerView height, tourFormat, and every handler branch. The point list and audio activities get the same change.

A few edge cases need care. SwipeRefreshFailure still does not call `reset()`, and I'm leaving that as it is. The favourite handler's two success paths are also unchanged: it refetches on the favourites screen and updates the tapped row elsewhere. In the tours handlers, `updateEmptyState()` still runs on success, failure and network failure. The promo success path sends a buy request with an empty transaction ID, and now it does that through `buyTourLiveData` and `buyTour`. The other screens using this view model family need the same renames, and some are done in other files, but any caller still using `asLiveData()`, `o(...)` or `load()` will fail to build, so a project-wide search is needed.

A test should pin down that each trigger runs its call with the parameters stored just before it. For example, `loadTours` should reach the repository with the given cityId and languageId. It should also check that after Success or Failure the matching `state` reads Idle, so a new observer sees no second toast. And it should check that the loader shows on Loading and hides on each terminal state.